The theme helper's drawable and color-state-list lookups are reached through methods with a stray "2" suffix, getDrawable2 and getColorStateList2. Callers across comments, profile, person center, dialogs, menus and web screens should use plainly named getDrawable and getColorStateList accessors, so the API reads naturally and is consistent.

Today this adapter styles its comment rows by calling themeHelper.getDrawable2 for the floor dividers (R.drawable.a4t and a4r) and for the VIP avatar foreground (a5t). What the "2" suffix means is unclear, and it probably exists only because of an older overload. I want to move to getDrawable with the same (context, resId) arguments. Behaviour should stay identical: the same drawables go to floorsView.setDividers and imgAvator.setVipFg, and the non-VIP path still sets null.

This is a rename across many call sites, not a local edit. Every caller of getDrawable2 and getColorStateList2 has to switch, including ProfileFragment, CommentItemHolder, MenuIconHelper, CommentsDialog and BaseWebFragment. The ThemeManager declarations also still need checking, so that a getDrawable with this signature exists and no stale overload with different semantics clashes with it. The compiler catches any missed caller. Beyond that, a themed-render check for dividers and the VIP frame in light and dark themes is enough.